When the main screen is destroyed, the clock keeps ticking in the background: its periodic updates are still posted to the main thread and keep rewriting the time text on a view that no longer belongs to a live screen. That wastes work and keeps the dead activity alive. Leaving the screen should stop the clock updates. The clock test should also prove that once the activity is destroyed, the time text no longer changes.

MainActivity drives the clock through a handler that posts recurring updates to shimmerClock. Its onDestroy releases the ad controller, the receiver and the FAN ad before super.onDestroy, but it never tells the handler to stop. A pending tick therefore still runs after destruction and re-posts itself, so the text keeps changing and the activity stays referenced. The simplest fix that covers everything is handler.removeCallbacksAndMessages(null) at the top of onDestroy. Passing null drops every pending runnable and message, so I don't need to track a specific Runnable reference, and nothing on that handler should outlive the activity anyway. I put it first so no tick can slip in while the rest of the teardown runs. The doc comment above onDestroy also needs to list the clock ticks among the things it releases.

For the test I'm extending the existing clock test, since it already builds the activity with setup(). I keep the ActivityController from buildActivity instead of calling get() straight away, so I can drive it through pause, stop and destroy. After destroy I clear shimmerClock's text to an empty string and advance the main looper by two seconds with ShadowLooper.idleMainLooper. If any update were still queued it would write a time back into the view. Asserting that the text is still empty proves the ticks really stopped. I rename the test to say that it covers this too.